The driver tracking screen misbehaves in three ways. When the driver's position changes again before the first route has come back, the screen should still end with one route and the car at the newest position. Today that outcome is not assured, and stacked routes or a car left at the old spot are possible. An unreadable directions reply should draw nothing, and the next position should still draw the route. Leaving the screen should free it completely, but the driver's live-position subscription keeps it alive. These faults waste memory and show wrong routes.

Right now LocationTrackFragment subscribes to online_drivers/{staff_id} in Firebase with addValueEventListener on an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing ever unsubscribes. The listener is an inner object that captures the fragment. As long as the database holds it, the fragment, its map and whatever it references stay reachable after the activity is destroyed. Every position update after that still runs code against a dead screen.

The fix for the leak is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, driverRef and driverListener, and call removeEventListener on them in onDestroy. I'm picking onDestroy over onDestroyView because the subscription is tied to the fragment's life rather than its view. Whatever position handling runs in the meantime has to cope with the map being gone. The fragment also holds a thread field, and that needs a look too. If it can outlive the fragment, it would keep it reachable just as the listener does.

The route logic is the other half. A position update triggers a directions request. If another update arrives while that request is in flight, it can start a second request, so two routes get drawn, or the car stays where the first request placed it. I want to remember the latest position in a driverPosition field. When the route arrives, one route is drawn and the car is moved to that remembered position. A reply that can't be parsed should clear the map state rather than draw half a route. The next position must then be allowed to request again instead of being blocked by a stale "request pending" state.

On the test side, TrackDriverTest needs real control over the activity's lifecycle, which the existing launch helper probably doesn't offer. So I'll add a track(staff) helper. It stores the restaurant coordinates and builds CommonActivity with view_type 106 and the staff_id through Robolectric.buildActivity(...).setup(), and returns the ActivityController. The existing empty-text test for staff "0" and "23" moves onto it unchanged in what it checks.

Three new tests pin the behaviour down. First, with backend.brokenPath set to "directions/json", the map shows no markers after the reply window. After clearing it and pushing a new lat for driver 21, the map reaches exactly 2 markers. Second, a full position is pushed before the first route can land. The test waits until the car marker sits at the new coordinates (or too many markers appear), then asserts 2 markers and 2 polylines, which is probably what one drawn route produces. Third, the fragment in R.id.llContainer is held through a WeakReference. The controller is driven through pause, stop and destroy, its reference is dropped, and the test waits with repeated System.gc() until the weak reference clears.

These tests are timing-sensitive because they rely on the fake backend replying asynchronously. The waits poll instead of asserting immediately, and the second test sleeps after the push so that both replies have a chance to arrive. The memory test proves the leak fix only if nothing else, such as the thread or a map callback, still pins the fragment.